The view binding classes for the app's layouts, including the one for sd_slice_phoenix_kick_region_solo, import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called "unnamed". Those are not the standard AndroidX types, so the classes do not line up with what the rest of the Android tooling and other code expect. The binding classes should rely on the real AndroidX view binding interface and helper, and use the standard AndroidX nullability annotations. Their fields, constructor, and the getRoot, inflate and bind methods should keep their current behaviour.

Right now this binding class imports ViewBinding, ViewBindings, Nullable and NonNull3 from a package named "unnamed". I'm not sure why the package and the NonNull3 annotation are named that way. The class plainly means to implement the AndroidX ViewBinding contract. It overrides getRoot and returns the LinearLayout root. It has the usual inflate overloads, where the one-argument form passes null and false. Its bind method looks up required children and stops at the first one that is missing. So the fix is to point the imports at androidx.viewbinding and androidx.annotation, and to replace every use of NonNull3 with NonNull.

One alternative is to keep the "unnamed" package around as a shim that forwards to AndroidX. That leaves a second, nonstandard name for the same thing, and it would have to be kept in step with AndroidX. The other generated binding classes need the same rewrite, including the bindings for sd_activity_vip_region_lucky_link, sd_fragment_smooth and sd_slice_swipe. Changing them all in one pass means no class is left mixing the two sets of types.

Inside this class the edit only touches annotations. That covers the rootView field, the sdKick1 TextView, the sdPhoenix0 EditText, the sdRegion2 ProgressBar, and sdSlicePhoenixKickRegionSolo, which is the same object as rootView. It also covers the private constructor's parameters, getRoot, both inflate overloads and bind. The @Nullable on the parent parameter keeps its meaning and only its import changes. The method bodies, including the cast of the root to LinearLayout and the order in which bind looks up children, stay as they are. The javadoc and comments stay too. One detail to watch is the @Override on getRoot. It holds only if androidx.viewbinding.ViewBinding declares getRoot with a compatible return type. I believe it does, and narrowing the return type to LinearLayout is allowed.

Beyond the binding classes, I still need to check that the module actually depends on the AndroidX annotation and viewbinding artifacts. If it doesn't, the new imports won't resolve. I should also search the project for any remaining references to the "unnamed" package or to NonNull3. Any callers that use these bindings through the unnamed ViewBinding type would need updating too. Once nothing refers to those types, they can probably be deleted.

For testing, a build is the main check. The classes should compile against AndroidX, and no reference to NonNull3 or the "unnamed" package should be left. A small instrumented or Robolectric test can then inflate this layout through the one-argument inflate. It should confirm that getRoot returns a LinearLayout, that it is the same object as sdSlicePhoenixKickRegionSolo, and that the three child fields are not null. Binding a view that lacks a required child should still throw with that child's id reported.